In the investor list adapter, tapping an investor in the "investorflow" flow does nothing: the blue check never toggles because that branch is unreachable. Separately, the avatar initials take the first letter from the raw name rather than the processed base name, so they can mismatch. Both should behave correctly.

The click handler ends with an else-if guarded by the flow not being "investorflow". Inside it, the first check tests whether the flow is "investorflow", which can never be true there. So the iv_blue_check toggle never runs for the investor flow. Turning the guard into a plain else lets the inner check decide. Every case not caught by the earlier branches then reaches it, including "investorflow", and the other flows still go to whatever the inner else does. I should confirm that nothing earlier in the chain already catches "investorflow", since that would make this still unreachable. I also need to check that flows which used to fall through silently are fine with now entering the block.

In the initials helper, the second letter comes from baseName but the first comes from name. If baseName is a trimmed or otherwise cleaned form, leading whitespace or a prefix in name gives a wrong first initial. Using baseName for both keeps them consistent. An empty baseName still throws, which the surrounding try probably handles. A test should tap an item in the investorflow flow and check the check mark toggles, and should check the initials for a name with leading spaces.